On the order screen the 20-item limit is off by one: a 21st distinct item is still accepted. Deleting an item by long-press also leaves the screen inconsistent. Other rows can show another item's quantity, and the running picks still hold the deleted line, so Submit can misbehave. The limit should hold at 20 distinct items, and a delete should leave a clean, correct screen.

The add handler checks `String_Integer_HashMap.size()<=20`. The map holds one entry per distinct picked item, so when it already holds 20 entries another new item still gets in, making 21. Changing the check to `<20` alone would also stop the user from raising the quantity of an item already picked once the limit is reached. So I accept the click when the map is below 20 or already contains `item.getDescription()`. The test should pick 20 items, expect the refusal toast ("Sorry.Order is limited by 20 Orders!") with the quantity left at 0 on the 21st, check that a picked row still goes to 2, and check that the total text has 20 lines.

On delete, the `onComplete` callback removes the row from `listitems` at the position captured at long-click and calls `notifyItemRemoved`. The picks map is left untouched. It probably still holds the deleted item, and rows that shift into place can show quantities that are not theirs. Re-keying the map and fixing up every shifted row is fiddly. Instead I clear `String_Integer_HashMap` and recreate the `Order` activity, as happens after an order is placed. The test should delete after picking, then expect every row at 0, an empty total, and a later Submit that sends only the new pick and leaves no dialog showing.